Several test classes each keep their own copy of the same helpers: a getter for the application and a walk that collects the visible texts on a screen. FeedbackTest also has its own wait for a started screen. These copies should live in the shared AppTest base so every test uses one version, and the copies should go.

Right now StartTest has a private `app` getter built on ApplicationProvider. It uses it in `startedActivity()` through `shadowOf(app).nextStartedActivity`. FeedbackTest creates the same Application value inline, waits for SuggestActivity to appear among the started activities, and then launches SuggestActivity by class, so any extras the app put on its intent are lost. TabsTest has private `texts` and `shows` helpers. These are general tools, not specific to any one test, so I am moving them into AppTest. That means a public `app` property there, plus `nextStarted`, `follow` (which launches the actual intent with its flags cleared), `texts`, `shows` and `waitShows`.

In this file, StartTest already extends AppTest. So the only work is to delete the private `app` getter and drop the Application and ApplicationProvider imports. `startedActivity()` keeps working unchanged, because it now resolves to the inherited `app`. If I left the private getter in place, it would conflict with the base property, so it has to go. To check the move, the existing start tests should still see the same started activity class names.